When the pointer moves over, or clicks in, the empty area of a link table below the last row, the link mouse listener still asks the table for a value at that spot. Such hover and click events should do nothing, the same as over any other non-link area.

Today LinkMouseListener takes columnAtPoint and rowAtPoint from the event point and passes them straight to getValueAt. The moved handler does this to pick the hand cursor, and the release handler does it to fire the link. Below the last row, rowAtPoint returns -1. Passing -1 to getValueAt probably ends in an index exception from the model, so hovering or clicking in empty table space is not a quiet no-op. A column of -1, from a point past the last column, has the same problem.

I will guard both call sites. When row or column is negative, val becomes null, and the existing instanceof LinkValue check then skips all link handling. That is simpler than a separate early return and keeps the cursor logic intact. The test dispatches MOUSE_MOVED and MOUSE_RELEASED at a point below the rows and checks that this throws nothing and that activated still holds only the one real link.